Two problems show up on the game board. First, after a drag, a plain tap on a single letter can pick up more than that letter and may count a word. A tap with no drag should select only the tapped letter. Second, after the app goes to the background and comes back, each found word should still have exactly one stroke on the board and appear once in the found list. The elapsed time should also keep being saved when the game is paused again. Players otherwise see doubled highlights and can lose their playing time.

In GameCanvas, startSelection sets lineEndX/lineEndY and touchX/touchY to the touch point. It leaves lineStartX/lineStartY and wordLength as the previous drag left them. A tap that follows a drag therefore starts with a line that reaches back to wherever the earlier stroke began. On release, that stale line can be read as a selection longer than one letter and can match a word. The fix belongs in startSelection: every touch starts at its own cell, with lineStart set to the touch point and wordLength reset to 0. That is better than clearing state when a selection ends, because it covers every path into a new touch, including ones where the end handling is skipped.

The doubled strokes come from the method that sets gridColumns, gridRows and grid. Coming back from the background probably calls it again and then re-adds the found words, so foundPaths and foundColors keep growing. Clearing both lists whenever the board is set again keeps one stroke per word, because the found words are then drawn back onto an empty board. The found list doubling and the elapsed time not being saved after resume probably live in the activity's resume and pause handling. That still needs a look.

For the tap test I use the critical level. For each found word I locate its cells, shift the whole drag one cell along the word's direction, and skip words whose shifted end would leave the grid. If no word fits, the test fails outright rather than passing silently. The shifted drag must not find the word. A tap with ACTION_DOWN and ACTION_UP on the word's first letter must not find it either.

For the background test I drag one word on the easy level, then run pause, stop, restart and resume. Afterwards foundPaths, read through reflection, must hold exactly one entry, and wordList must equal just that word. Then I sleep 1300 ms, idle and pause again. The saved_game preference, parsed as JSON, must show an elapsedTime of at least 1000, which proves the timer keeps running and is saved after resume.